The shared UI building blocks (result rows, section cards, number fields, pie and bar charts, and the standard list padding) are reached through a holder named EmptyStateMessage. That name describes one small empty-state widget, not a library of reusable pieces. So every screen that shows a result row or a card looks as if it depends on an empty-state message. I want every screen to call these shared components through a holder whose name says it is the common component set. What each screen renders and how it behaves must not change. The point is clarity for whoever works on these screens next.

Right now the tax table screen content builds its standard deduction rows through EmptyStateMessage.ResultRow. That covers single, married filing jointly and head of household. Its Social Security and Medicare rows go the same way. It wraps the card body with EmptyStateMessage.SectionCard, and it takes its list content padding from EmptyStateMessage.listPadding. Other screens follow the same pattern. The hourly-to-salary converter calls NumberField and ResultRow there. The paycheck screen calls PieChart, BarChart, SectionCard and listPadding. Tax settings calls NumberField. There is no functional bug. The problem is only that the owner's name misstates what these members are.

I want all of these members reached through ComponentsKt, a holder named for the shared components. Call sites then read as what they are. I'm not adding thin forwarding methods to EmptyStateMessage and leaving callers alone. That would keep the misleading name and give every component two entry points, and the two could drift apart. I'm also not renaming only at some call sites. A half-moved set is worse than either state, because whether a row comes from one holder or the other would look like it means something.

The change at each site is only the owner. Every argument has to stay exactly as it is. That means the labels, the formatted values and the false/0L defaults. It also means the trailing integer pairs such as 6, 12 on the result rows and 100859904, 217 on the section card. Those trailing numbers are not arbitrary. They tell the callee which parameters were passed and how, so changing them would quietly change behaviour. The same holds for the other files: for example 24966, 480 on the wage base field and 28032 on the pie chart. The listPadding reference is a field, not a call, and it also has to resolve on the new holder with the same value. Otherwise the list's spacing shifts.

Beyond the four screens named above, other files probably reference EmptyStateMessage for these same members. I need to search the whole project for every use of ResultRow, SectionCard, NumberField, PieChart, BarChart and listPadding through the old owner and move them together. I also need to check what is left on EmptyStateMessage afterwards. If it still holds the actual empty-state composable, it stays under that name. If nothing else lives there, the class itself needs a look.

The surrounding logic stays as it is. That includes the grouping calls whose nesting the comments say must stay balanced, the percent conversion (ssRate times 100), the "Edited by you" label when the source is blank, and the 52-week and 2,080-hour notes in the converter. None of it depends on which holder owns the components, and I shouldn't touch it while doing this.

For tests, the main guard is that the project builds with no remaining references through the old owner for these members. Beyond that, a UI test on the tax table screen should check the rows and their values. The three deduction labels should show whole-currency amounts. The Social Security row should read the rate percent followed by "% up to " and the wage base. The Medicare row should show both rates with "% over " and the threshold. A similar check on the hourly converter's per-year, per-month, every-2-weeks and per-week rows would confirm that the shared components behave the same after the move.